The adapter for payment options, coupons and order lines still extends a local recycler base class and its holder type rather than the standard AndroidX RecyclerView adapter. Its coupon and order rows also read fields with one-letter names, which makes every bind hard to review. The other list adapters are moving to the AndroidX RecyclerView API, and order lines now use a model with descriptive field names. This adapter needs to follow both moves and compile against them, while the text and visibility each row shows stay the same.

MultiTypeAdapter serves three layouts chosen by viewType in the constructor: payment options in mode 0, coupons in mode 1, and order lines in the mode that casts to OrderHolder. It extends recycler.RecyclerAdapter. Its onBindViewHolder, onCreateViewHolder and onViewRecycled take or return recycler.RecyclerViewHolder and cast to the concrete holder for the current mode. The coupon row reads CouponItem.c, g, f, b, d and e. The order row reads OrderItem.c, l, a, d, b, i, e, k, g, h and f. Which letter means what is only clear from the surrounding comments and string labels.

I need this now because the sibling adapters, OptionsAdapter, CheckoutListAdapter and EmiDetailAdapter, are switching to androidx.recyclerview.widget.RecyclerView.Adapter. OrderItem is also becoming a plain model with names like productId, orderStatus, productName, productQty, productPrice, productType, shippingPrice, rankName, sizeName, colorName and featuredImage. The old one-letter reads will stop compiling once that class is in place. So I am changing the superclass to RecyclerView.Adapter and the three overrides to use RecyclerView.ViewHolder. I am also mapping each letter to the name its label implies. Units is productQty, Size is sizeName, Color is colorName, Rank is rankName, the shipping line is shippingPrice, the Glide source is featuredImage, the PDF key is productId, and the "cancel" test is on orderStatus. For coupons, the text pieces map to description, minimumAmount, endDate and promoCode, and the two JSON arrays map to category and product. The CouponItem definition probably needs the same renames, and I still have to check it.

I am keeping the adapter on the raw RecyclerView.Adapter type instead of choosing a generic holder parameter, as the sibling adapters do. One adapter returns three unrelated holder classes, so the only common parameter would be RecyclerView.ViewHolder anyway. Under the raw type, methods taking RecyclerView.ViewHolder override correctly, so the casts per mode stay as they are. I am also not splitting the class into three adapters. That would be cleaner, but it would change every caller and go beyond a migration.

Other things need checking for this to compile and run. PaymentOptionViewHolder, PriceHolder and OrderHolder must extend RecyclerView.ViewHolder. The count method must be getItemCount, as EmiDetailAdapter's renamed a() shows. Any notify calls made by callers must use the AndroidX names. The mode 0 helper HashSet of bound holders should keep working once the holders share the AndroidX base. The inline comments still refer to d, e, l, i and k, so they are worth rewording to the new names.

The behaviour should stay as it is, edge cases included. category and product are skipped when they are null or the literal string "null". Every category or product name gets " , " appended. The coupon subtitle strings are reset on every bind. The status icon shows only when orderStatus equals "cancel", ignoring case. actionLayout is hidden for "PHYSICAL", ignoring case. Rank is appended only when rankName does not equal the empty string, so a null rankName would still throw, as it did before. "View Offline" still needs both the file to exist and hasPdf to be true.

A test should bind a CouponItem and check the exact title: description, a newline, "Minimum Cart Value : " plus the currency symbol, a space and minimumAmount, then a newline and "Expires On : " plus endDate. It should also check "Coupon Code : " plus promoCode, and the category and product bullet text for a small JSON array and for the string "null". For an order line, it should check "Units: " with productQty, and the Size/Color text with and without a rank. It should check the icon and actionLayout visibility for "Cancel" and "physical" in mixed case, and the Download/View Offline label.